On the OSAGO offers screen, when a user is sent there from the extra-data step with several insurers that know the car, every offer is fetched with the prolongation request, and the chosen insurer is never passed on. As a result the user does not get a real offer from each insurer. Each selected insurer should be asked for its own offer. The prolongation form's single request should keep working as it does now.

Right now, in OsagoOfferViewModelList, each offerId gets a hashes set holding that id. The set is then dropped, and the code always calls OsagoRetrofit.fetchProlongationOffers with the short device id. That only makes sense for the prolongation form, whose single request uses the id "-1". For a real insurer id I want OsagoRetrofit.fetchOffers instead, given the request, the hashes set, false, the device id, and whether osagoType is 2, which is the extension-order case. The "-1" path should stay on fetchProlongationOffers. I still need to check that request is non-null whenever a non-"-1" id reaches this code, because I use request!! there.

The existing test in LegacyOsagoTest goes from the extra-data step to ActivityOsagoOffer with three insurers: sever, vector and yug. I'll extend it so it builds the offer activity from that intent, idles the main looper for up to 20 seconds of wall time, and asserts that getOffers() has three entries. The screen texts go into the failure message. I'm also changing the phone to the 11-digit form and setting multidrive. Those fields probably have to be valid for fetchOffers to build a proper request, but I should confirm that against the request builder.